Several screen test classes each keep their own private copy of the same recursive node lookup. PluginsPageTest and SettingsRoutesThemeRulesTest also repeat their own local-server setup over the sample works. The tests should share one lookup and one way to start and stop a local server, so the copies cannot drift apart.

BatchScreenTest has a private find(n, p) that walks the node tree depth-first and returns the first node for which the predicate holds. lazyColumn() and clickInRow use it. RecordsScreenTest, PluginsPageTest and SettingsRoutesThemeRulesTest each hold an identical private copy. SettingsRoutesThemeRulesTest also has a second nested variant inside titleColour. Those tests also copy the works folder or call LocalServer.start themselves. TestServer in app.parse already prepares a temp copy of the works for the port 80/443 server. So I am putting the lookup there as find, and splitting the works copying into a helper that a new startLocal also uses. That is the free-port, HTTP-only case.

Here I only swap the two private find calls for TestServer.find and drop the local definition. The traversal is unchanged, so lazyColumn and the button search inside a card still return the same first match in screen order. TestServer is internal, and its test files import it where the package differs, so BatchScreenTest probably needs the same import if it lives outside app.parse; that still needs a look. The existing tests pinning the lookup behaviour should keep passing unchanged.